The rent-car search view model still uses an unclear helper, ValueExtractor.isNotNull2, to decide whether the pick-up and return dates and locations are set. That makes these checks harder to read. Its searchRequest flow is also declared as a raw MutableStateFlow, so callers get no type for the request they read. The date and location checks should read as plain null checks, and searchRequest should say that it carries a RentCarSearchRequest. Nothing the user sees should change: the same selections still count as complete.

Today isDateSelected and isLocationSelected route every presence check through ValueExtractor.isNotNull2. isDateSelected requires both pickupDate and returnDate when isDailyRent() is TRUE, and otherwise only pickupDate. isLocationSelected requires pickupLocation and returnLocation when differentReturnEnabled is TRUE, and otherwise only pickupLocation. The helper's name says nothing. If it is a plain null test, as the name suggests, the clearest form is a direct "getValue() != null". I still want to confirm that isNotNull2 has no extra rule, such as treating an empty value as absent. If it does, the swap would change behaviour.

I keep the branch structure as it is, with the Boolean bool2 ternary. Only the predicate changes, so the daily-rent and different-return logic stays as it is. Once nothing in this class uses ValueExtractor, its import goes away. Whether other classes still use the helper needs a separate look.

Typing searchRequest as MutableStateFlow<RentCarSearchRequest> gives readers a typed value. Callers that hold it as a raw MutableStateFlow, like the search-list callback, probably still compile. Nearby code is also moving from the unclear .d(), .k(), .j() calls to getValue(), setValue() and compareAndSet(), so this fits that direction.

Tests should pin down the four outcomes of each method. For daily rent, a missing returnDate makes isDateSelected false. For any other mode, pickupDate alone makes it true. The same holds for locations, toggled by differentReturnEnabled, and a null pickup value is false in every mode.